The project checks collections for emptiness through several helper classes that are imported from inconsistent packages and named `CollectionUtils`. Callers should use one agreed collection helper, `com.zalnolia.hnairlib.util.CollectionUtil`, so imports stay consistent and the scattered copies can be retired.

TableListView imports `com.zalnolia.hnairlib.common.CollectionUtils` and calls `isEmpty` twice. The first call is in `setDataView`, which returns early when the list of tables is empty. The second guards the loop over each table's rows. Other callers reach a same-named helper through `hnairlib.utils`, `hnairlib.util`, or bare packages such as `lists` and `collection`. The point is to settle on one class, `hnairlib.util.CollectionUtil`. I swap the import and both call sites and leave the control flow alone. I'm not adding a deprecated alias or forwarding wrapper, because that would keep the duplication alive.

What I need to check is whether `CollectionUtil.isEmpty` behaves like the old `common.CollectionUtils.isEmpty`. The question that matters is whether it treats a null list as empty. If it doesn't, `setDataView(null)` or a table whose `getRows()` returns null would start failing. The other callers that import from the other packages change the same way. A test should cover `setDataView` with null, with an empty list, and with a table that has null rows, and expect no crash and no child views for the null and empty lists.